The static provide method in JourneyEngineFactory takes its nine monitor arguments as one through nine. That makes the signature and the call to provideTrackingMonitors hard to read and hard to check against get(). The parameters should carry descriptive names that say which monitor each one is, so the factory can be reviewed at a glance. Behaviour and parameter order must stay the same.

At present provide(SdkModule, ...) takes an ActivityMonitor, ConnectivityState, PositionMonitor, PowerDevice, LifeCycleMonitor, ClockInfoMonitor, TrackingIdleMonitor, IdleAnalyticsMonitor and BluetoothStatusMonitor. They are named one through nine and passed straight into instance.provideTrackingMonitors, after which the store is checked with Preconditions.checkNotNullFromProvides. The Javadoc already notes that all nine types differ, so the compiler catches a misordered argument. The placeholder names therefore risk no wrong wiring, but they tell a reader nothing. I'll name each parameter after its role: activityMonitor, connectivityMonitor, positionMonitor, powerMonitor, lifeCycleMonitor, clockInfoMonitor, trackingIdleMonitor, idleAnalyticsMonitor, bluetoothStatusMonitor. The same sweep renames parameters in the sibling factories, including TrackingCoordinatorFactory, UploadQueueFactory, SessionServiceFactory, JourneyTrackingFactory and SessionStateFactory.

This is a rename only. Types, order and the call sequence stay as they are, so callers such as get() need no edits, and the Javadoc about keeping the order in line with get() still holds. Java callers can't bind parameters by name, so renaming carries no compatibility risk. A test needs nothing new beyond confirming the code still compiles and that provide still returns the module's non-null EventStore.